The fragments and activities that start ApiService select the operation with bare integers such as 2 for trip score and 20 for rewards score. These numbers are hard to read and easy to get wrong. Callers should name the request they mean instead.

In TripEndFragment, two places build an ApiService intent and put a bare integer under the "com.fenneria.android.sdk.ApiService.EXTRA.REQUEST" extra. One is the trip-score poll, which sends 2 along with the trip id. The other is getRewardsScore, which sends 20 with mTripID. Nothing at the call site says which operation a number means, so a typo would quietly route to the wrong request. The same pattern repeats across the app: 12 for trip count, 75 for ID card details, 7 for sign in, and others. Because of that, I'm replacing the literals with named constants on ApiService everywhere, not patching this one file.

Each constant has to keep the exact value it replaces: REQUEST_TRIP_SCORE is 2 and REQUEST_REWARDS_SCORE is 20. Otherwise the service dispatch changes behaviour. I probably need to check that ApiService declares these names with those values. The extra key strings and the other extras stay as they are. A test should check that the intents carry the same integers as before.